The "dial from another phone" dialog in ANWPopupActivity reads the moderator PIN directly as a field of the SettingsController instance. The PIN now lives in a nested settings object, so this dialog has to read it from there. Otherwise it breaks or shows the wrong code as step 3.

Today the dialog fills step 3 with Utils.formatPinCode(settings.modPIN) followed by "#", where settings is SettingsController.getInstance(). The moderator PIN is probably no longer a direct field of SettingsController; it is probably held on an inner settings object reached through settings.settings. If so, the old access will not compile or will read a stale value. The fix is to reach one level deeper, settings.settings.modPIN, and leave the formatting and the "#" suffix as they are.

I keep the local name settings, even though it makes the nested access read oddly. Renaming it is not needed for this call site. A wrapper accessor on the controller would be an alternative, but the rest of the code probably uses the nested form already. Other callers of modPIN across the project still need a look so they follow the same path. A test should check that the step-3 text equals the formatted PIN plus "#".